The dependency-injection provider classes in app.di2, such as SchedulerProvider, are written against unclear short-named types (fm.a_2, sj.d_2, cl.b_2). This hides that they are ordinary DI factories returning a Gson. They should read in terms of the standard provider interface, the real Gson type and the usual null-check helper, so they are understandable and consistent with the rest of the DI code.

SchedulerProvider currently implements fm.a_2, and its static provideScheduler returns an sj.d_2. It passes localServiceModule.provideSchedulerFactory() through cl.b_2.d and casts the result. The names say nothing about what the class does. Another provider, FeedProvider, already takes the same value as a parameter named gson, so sj.d_2 is clearly Gson. The interface is javax.inject.Provider, and cl.b_2.d plays the role of dagger.internal.Preconditions.checkNotNullFromProvides. I am spelling those out directly rather than adding aliases or wrapper types, which would keep the indirection. The Javadoc also names the type, so it should say com.google.gson.Gson.

This is a rename, not a change in behaviour. The null check and the fresh instance per call stay the same. FeedProvider's gson parameter has to change to Gson in the same pass, otherwise the types stop matching. The same goes for every other use of fm.a_2 and cl.b_2 across the DI graph. A compile of the whole component is the real test. A small check that provideScheduler returns a non-null Gson, and throws when the module returns null, would pin the behaviour down.